On the purchase ("帮我买") screen, tapping the destination field opens the saved-address manager. That makes the buyer pick one of their stored delivery addresses as the place to buy from. What they actually want is to pick an arbitrary spot, a shop or a square, on a map near where they are. The order is then priced by the distance from that spot to the delivery address. Tapping the destination should open a map place picker centred on the buyer's own location. The chosen place's name should show in the destination field, and the distance and total price should update once a delivery address is chosen.

Today the tv_destination case in PurchaseActivity's click handler starts AddressManagerActivity for result 1001. That screen is a list of the user's saved addresses, so the only "specified place" a buyer can name is one they have already saved as a delivery address. The distance pricing downstream works from whatever address comes back, so the data flow is fine. The problem is which screen supplies it.

There is already a map-based picker, AddressManagerNewActivity, which lists nearby places around a starting point. I'll launch that instead and keep request code 1001, so the existing onActivityResult handling stays as it is. The picker needs somewhere to search from. The activity already holds the buyer's current lat and lng as strings, so I build an Address, set its latLng from those parsed values, and pass it as the "Address" extra. The other option is to let the picker locate the device itself. But the purchase screen already has a position, and handing it over keeps both screens agreeing on where "here" is. One edge case: if lat or lng is empty or unset, Double.parseDouble will throw. Whether they are always filled before this button can be tapped still needs a look.

The test should cover the whole path. First, confirming an order with goods but no destination gives the "请指定地址购买" toast. Then, with location permission granted and a fixed device location set through TencentLocationManager.setDeviceLocation, tapping the destination starts the picker. Its RecyclerView view_address_list gets populated asynchronously, so the test waits for the adapter count before measuring and laying out the list and clicking the first row.

Feeding the picker's result back into the page should make tv_destination read "天安门广场". After picking delivery address 1 through the existing helper, the test waits for tv_distance to end in "公里", then asserts "8.729公里" and a total of "11.00元". This pins both the map selection and the pricing by distance.